The self-update test starts a stub update server and never stops it, and it clears only the update URL setting when it finishes. This leaks servers across test classes and risks leftover settings. The test should stop its server and clean up the same way the other screen tests do.

At present SelfUpdateTest starts an UpdateServer in its @BeforeClass, reads its URL once into belmevo.UPDATE_URL, and drops the server reference. The @AfterClass only clears that one property, so the stub server stays up for the rest of the run. The other screen tests are moving to shared helpers on Screen: startBackend, the new startDownloads, and stopServers, which stops each given server and then clears every system property that begins with "belmevo." and ends with "_URL". I want this test to follow the same pattern.

I keep the UpdateServer in a static StubServer field so the @AfterClass can pass it to Screen.stopServers. I am not adding a startUpdates helper because only this test uses the update server, so setting the property inline is enough. Because stopServers clears all matching properties, the UPDATE_URL cleanup is still covered, and so is any API_URL or DOWNLOAD_URL left behind by another class. The existing tests should pass unchanged. What matters is that later classes do not see a stale update URL.